Every backend call the app makes (login, forgot password, dashboard, splash, logout, end-of-day rules, notification approval and the rest) goes to the API over plain HTTP. Usernames, passwords, FCM ids and API tokens therefore travel without TLS. Every endpoint should be reached over HTTPS, and login in particular must never touch the plain HTTP port.

Each method in ParsingData builds its OkHttp Request from its own hard-coded "http://aso-api.example/public/aso/..." literal and posts a form body that carries the email, credentials or the api_token. A shared base URL or an interceptor that rewrites the scheme would also work. I am keeping the per-method literals and changing only the scheme in each one. That leaves the structure alone and makes every endpoint read correctly on its own. The catch is that I have to change all of them, including ones further down like restricationaprrove, and not miss any. The replacement Backend server in the tests probably has to answer over TLS now, with a client that trusts its certificate. Any cleartext allowance in the app's network config also still needs a look.

The existing ParsingDataTest round-trips run against Backend. They would still pass if a call silently fell back to plain HTTP, so I want a test that fails if that happens. My plan: stop Backend, bind a ServerSocket on 127.0.0.1 port 80, and count accepted connections on a listener thread. Then call LoginApiCall, close the socket so the thread ends, join it, and assert the count is zero. This probably relies on the test setup resolving the API host to loopback, and binding port 80 may need privileges on some machines. Backend.start goes in a finally block so the later tests still have their server.